The privacy dialog test only checks that the dialog opens, shows its title text, and reports its close to the scene. It never checks how the dialog is laid out, so a layout where the buttons sit above or over the title would still pass. The test should also confirm that the title appears above both of the dialog's buttons.

Today privacyDialogShowsTitleAndReportsClose opens the dialog through AndroidInterface.showPrivacyPolicyDialog and finds dialog_title_label. It checks that the label reads "Privacy policy", then clicks dialog_close_btn and checks the callback after pause and resume. Nothing ties the title's position to the buttons. I want a layout check that reflects what the user sees, not only which views exist.

I plan to take the title's window location with getLocationInWindow and add its height to get its bottom edge. Then I get the rl_btn_layer group and require exactly two children. Pinning the count means a missing or extra button fails the test rather than slipping past the loop. For each child I assert that its top in the window is at or below the title's bottom. Using ">=" accepts a button that starts right where the title ends. I compare window coordinates rather than getTop, because the buttons and the title probably sit in different parents, so their local offsets would not be comparable. I reuse one int array for all the reads. I also widen the Javadoc to mention the title-above-buttons promise. The close and callback checks stay as they are.